The payment-methods sheet fragment no longer builds against the project's current helpers. It still imports the view-click helper from an old package, registers its view model on the lifecycle through an unclear call, passes title options under parameter names the title type no longer accepts, and observes LiveData through a call style that no longer exists. The view model interface now exposes nullable payment-method and result-message streams, so the fragment also has to handle nulls. The sheet should compile and behave as it does today: same title, back and close handling, item list, and result codes.

The fragment gets its view model from a ViewModelProvider, casts it to PelneNiaViewModelImpl, and registers it with `lifecycle.a(...)`. That name is unclear, and the standard lifecycle call is `addObserver`, so I am switching to that. The view-click helper now lives under `utils.ViewUtils`, and its click method is `setOnClick`, not `setClickListener`. For the title, `TitleType.TextTitle` now takes `showBackArrow`, `isFullScreen` and `titleGravity`. I am mapping the old `showBack`, `showClose` and `gravity` arguments onto those and keeping the values: back arrow on, the fragment's own `isFullScreen()`, and gravity 17. I still need to check that the title type shows the close button when it is told the sheet is full screen. The old `showClose` meant exactly that, and the existing comment ties the close button to the full-screen case.

Observation is the other part. The fragment calls `observeNonNull(liveData) { }` as a free-standing call. The helper is now an extension used as `liveData.observeNonNull { }`. I probably should confirm where that extension lives and which lifecycle owner it binds to, so that it still follows this fragment's view. This matters more now because `pelneNia` and `resultMessage` are typed as nullable in the `PelneNiaViewModel` interface. A non-null filter keeps `adapterPelneNia.setItems` receiving a real list. It also keeps the rule in the comment that only a non-null result message finishes the screen with `RESULT_CODE_PAY_ERROR`. `syneRelVisible` is still a plain Boolean stream and still always finishes with the success code and a PAY_SUCCESS result, whatever value arrives.

A test should check that a null emission on either nullable stream neither changes the list nor finishes the activity. It should check that a non-null result message sets the error code and puts the `paySdkResultMessage` extra. It should check that a `syneRelVisible` emission sets the success result, and that the back button calls `onClose`. It should also check that the title shows the back arrow and shows the close control only in full screen.